The older reward video host activity, TMERewardActivity, no longer builds against the reward logic. It still imports the removed AdDataRegistry, AdRequest and RewardLogic types and reaches the video through a content view. It has to run on the current reward controller and the current reward data store. When it hosts the page, the page must keep its usual behaviour: back key, stop, window focus, close and destroy. The click area has to follow rotation, and the player has to be released when the page ends.

RewardAdController now holds the page logic that the proxy-based host drives. It exposes videoView and videoCoverView directly, and it works out the click area through setClickAreaSize from the cover's layout params. TMERewardActivity does not go through a proxy. It calls its logic object straight: it expects an initialize, a key handler, stop, focus, configuration, destroy and release. The controller has none of these entry points, so the old activity cannot sit on it. I am aliasing the controller as RewardLogic in the activity, switching the request lookup to RewardDataStore.getRewardData, and calling rewardLogic.videoView for the volume.

I could copy the back-key, stop, focus and close handling into the controller a second time. That would let the two hosts drift apart. Instead the controller lazily builds a TMERewardActivityProxy over its own activity, sets the proxy's rewardLogic to itself, and forwards onKeyDown, onStop, onWindowFocusChanged and onDestroy to it. That way both hosts share one behaviour. Because the delegate is lazy, it is only created when the old activity actually calls in. initialize simply runs onCreate. onKeyDown passes a null event and turns the proxy's nullable answer into a plain Boolean, so a null counts as "not handled". I still need to check that the proxy's onKeyDown tolerates a null event.

This activity rotates itself rather than being recreated, so onConfigurationChanged recomputes the click area from the cover's current layout params. That only happens when the cover exists. release frees the video view's player.

A test should check three things. Back on the old host is consumed the same way it is under the proxy. Rotating resizes the click area. Releasing and destroying leave no player running.